The player activities keep their preference helper in a field called `movieAdapter`, even though it holds no adapter and isn't specific to movies. The misleading name makes the playback code harder to read and maintain. The field should be renamed to describe what it is, with no change in behaviour.

In `BasePlayerActivity` the `PreferenceHelper` is stored in a public field named `movieAdapter`. Its own comment admits that this is just the callers' name for it. In `MoviePlayerActivity` the field is used to decide whether the playlist is M3U. That decides whether the movie is looked up by `stream_id` or only by name, and whether `streamUrl` comes from `movie.getUrl()` or from `AppHelper.buildMovieUrl` using the server URL, username and password. Reading `movieAdapter.getPassword()` there suggests an adapter, which is confusing. I'll rename the field to `preferences` and rewrite its comment.

The field is public and reached from outside the activities. Every access has to change together, or the build breaks. That covers the base class, with its subtitle setup and second-player choice, and the movie, series and catch-up players. It also covers `MoviePlayerCallback` and `MovieFavoriteCallback`, which go through `activity.movieAdapter` and `player.movieAdapter`. A project-wide search for the old name still needs doing. Behaviour stays the same, so a check needs to confirm that the same URLs are built for M3U and portal movies, series episodes and catch-up programmes.